The A2DP connection check in BluetoothControl carries an odd numbered name, isA2dpConnected2, even though it is the only such check. Callers and log messages already speak of "isA2dpConnected". The method should have a plain, unnumbered name so readers don't hunt for a first version.

Right now isA2dpConnected2 reports true when getConnectedDevice returns a non-null device, so any connected A2DP device counts, not only the active one. It is called from isLdacCodecActive and getCodec in this class, and from three places in PlaybackService: updateBluetoothParameters, onBluetoothCodecConfigChanged, and isBluetoothConnected. The trailing "2" is unclear. The debug strings in getCodec and onBluetoothCodecConfigChanged already say "!isA2dpConnected", so the name and the logs disagree.

I'm doing a pure rename to isA2dpConnected with no change in behaviour. I'm not adding an alias or keeping the old name, because the method is package-private and the call sites are probably limited to this class and PlaybackService. A project-wide search is still worth running before I drop the old name. Every caller has to switch in the same change or the build breaks. No new test is needed. The existing behaviour still holds: codec lookup returns UNKNOWN when nothing is connected, and isBluetoothConnected mirrors the check.